Several UI state holders, including ProfileScreenState and GiftCardUiState, declare some Boolean state parameters as ParcelableSnapshotMutableState rather than MutableState. That ties callers to a specific Compose internal class. They should accept any MutableState<Boolean>, consistent with their other state parameters.

ProfileScreenState takes loyaltyLoadingState and loyaltyErrorState as ParcelableSnapshotMutableState<Boolean>. Its other holders, loginState, authState, loyaltyState and deleteSuccessState, are plain MutableState. GiftCardUiState has the same mismatch for loadingState and loadErrorState. ParcelableSnapshotMutableState is the concrete class that mutableStateOf happens to return, so naming it leaks an implementation detail. It also stops callers and tests from passing any other MutableState implementation. These holders only read and write the value, so the general interface is enough. I'll widen both parameter types to MutableState<Boolean> and drop the ParcelableSnapshotMutableState import. Since MutableState is already imported, the import simply becomes a duplicate MutableState line. That is harmless but worth cleaning up.

Widening the parameter type should not break existing callers, because the concrete type is a subtype of MutableState. Any code that constructs these holders probably still compiles unchanged, though call sites are worth a quick check. A test should build ProfileScreenState with ordinary mutableStateOf values and confirm that the derived properties react to changes in the loading and error flags.